Several Robolectric screen tests in the wangwang bundle each carry their own private copies of the same helpers. One lays a view out at a fixed screen size, one finds the first TextView under a view that shows a given text, and one logs the member out and waits until the IM session has ended. The copies can drift apart, and every new screen test has to paste them in again. These helpers should live once in the shared test host, BundleHost, and every screen test should use them from there. Each test must keep behaving exactly as it does now.

In this share-to-stranger-group test, `tearDown` ends the IM session by calling `AliMemberHelper.getService().onMemberLogout()`. It then polls `BundleHost.waitFor` until `WXAliContext.isLogin()` returns false, so the next test class starts logged out. The class also has a private `layOut`, which measures a view with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920 and returns the same view so calls can chain. A private `withText` walks the tree depth-first and returns the first TextView whose text string equals the argument, or null. The settings/contact test, the contact-search/tribe test and the message-centre test carry near-identical copies of the same logout sequence, and at least the first two also copy `layOut` and `withText`.

Duplication is the only problem here. Every screen test here needs the logout, the ones that find a row by its text need the other two, and copy-paste is how they have spread. `BundleHost` already hosts `waitFor`, and every one of these tests already imports it. That makes it the natural home, rather than a new utility class or a base test class. A base class would force an inheritance chain onto tests that use different runners and setup, and static helpers are easy to call from inside the anonymous `Callable`s these tests pass to `waitFor`. So I will add static `layOut`, `withText` and `logOut` to `BundleHost`, with the same signatures and semantics, and replace the local copies with those calls.

The copies have to move verbatim. Returning the view from `layOut` matters because call sites nest it inside `withText(layOut(list), "Roberto")`. Returning null from `withText` matters because the wait conditions compare against null, and the other tests rely on null for absent text. The dimensions stay at 1080 by 1920 so that list virtualisation produces the same rows as now. The shared `logOut` must keep both halves: the logout call and the wait on `WXAliContext.isLogin()`. Dropping the wait would let the next class race a still-live session.

`clickable` stays private in this class for now. It climbs parents until it finds a clickable view, and I will leave it where it is. The contact-search test has its own inline loop doing something similar, so it may be worth sharing later, but that is a separate question. The `text` helper and the rest of the class stay untouched.

Once the helpers leave this file, several imports become dead: `ViewGroup`, `AliMemberHelper` and `WXAliContext`. `ActivityController` also looks unused here, so I will drop it too and let the compiler confirm. `TextView` and `View` are still used elsewhere in the class, so they stay. The same cleanup applies to each other test I touch. The message-centre test keeps its own private `logOut` wrapper, but its body becomes a call to the shared one. In the contact-search test I will probably also make the footer wait check that the "Fishing" row is present before reading it. That closes a small window where the count is ready but the row is not yet laid out.

No new test is needed. The existing screen tests are the specification, and they must still pass unchanged in behaviour. Specifically, rows like "Roberto" and "Carolina" must still be found after layout, the add button's clickability wait must still resolve, and each tearDown must still leave the session logged out. Running the test classes back to back, not one at a time, is what exercises the logout wait properly.